The Guangdian payment fragment no longer matches the APIs it depends on. The response callbacks, the children-lock listener and the payment dialog have all had their method names changed elsewhere in the SDK, so this fragment no longer compiles against them. It should build again and keep its current behaviour: the same loading, failure and success handling, and the same success dialog.

The fragment implements three anonymous callbacks. The first is a `ChildrenLockConnector.ChildrenLockListener` whose `onResult(success, message)` stores the lock result. The second is a page-load `ResponseCallback` whose `onFailure` hides the progress bar and content and shows `failView`. The third is the pay-request callback, whose `onFailure` dismisses `loadingDialog` and logs through `Logger2.error`. The success dialog also calls `PayCancelDialog.setCancelLayoutVisible(true)`. Across the SDK the callback contract now uses `onError(int, Exception)`, as `PayController`, `AccountSubmitActivity`, `PayMixActivity` and the new `ApiConfig` show. Implementations that still use `onFailure` no longer satisfy the interface.

I rename the overrides in place and leave their bodies alone, so the error UI and logging stay exactly as they are. A shim that accepts both names would only keep two conventions alive. The listener method becomes `onChildrenLockInfo`, and I still need to confirm this against `ChildrenLockConnector`. The dialog call becomes `setCancelLayoutHidden(true)`. Its name reads as the opposite of the old call, so I still need to check `PayCancelDialog`. The success dialog should probably not show a cancel option, but a test should show exactly which layout appears once payment succeeds. Tests should also check that a failed load still shows `failView`, and that a failed payment dismisses the loading dialog.